When an attachment's MIME part has a header folded over several lines, for example a Content-Type whose charset parameter continues on the next line, the header value is cut short or garbled. The whole header should be read as one value, with the fold's line break dropped and its leading whitespace kept, so "text/plain; charset=UTF-8" comes back intact and the body still reads correctly.

While scanning part headers, bpos marks the line start, bposd is the read position, and bposc is meant to mark the end of the header text. bposc only advances over content bytes. When a CR or LF is followed by a tab or space, the loop continues the line, but bposc stays behind. Then partrep.substring(bpos, bposc) takes a contiguous range of the original bytes. So for a folded header it covers the fold's CRLF and stops before the real end of the continuation. The value comes out truncated and still holds raw line breaks. Counting only non-newline bytes cannot match a real offset once the line is folded. So I set bposc = bposd whenever a fold continues, to keep it a real offset past the whitespace, and strip CR and LF from the extracted headerline. The leading space of the continuation stays.

The blank-line check also needs tightening. Today bpos == bposc only breaks when bposd < blen. An empty line at the very end of the part falls through and is parsed as an empty header. I break on any empty line instead, and I still need to check that the code after the break leaves the data alone when nothing follows. The sibling Attachment class has the same flaw and gets the same fix, including guarding its rep substring. A test should set a part with a CRLF-folded Content-Type and assert "text/plain; charset=UTF-8", and also that the body reads as "hello".